The two Pix payment helpers are private to their own files, so the new account screen, which handles plan review and per-device plan purchase, cannot call them. They need to be reachable within the module, and they must follow the repository's renamed payment parameters so the build compiles.

Right now createReviewPixPayment is private. It sends offerPlanIds as planId, combinedPlanIds as the multi-plan argument and a fresh UUID as the idempotency key. The device slots go as null when the list is empty. The new AccountScreen calls this function and createPixPaymentForPlan from a separate file, so private visibility blocks it. I'm making both internal rather than public. That opens them to the module and keeps them off the module's surface. I'm not folding them into the screen file, because the helpers stay focused and can be tested on their own.

AccountRepository.createPayment now takes accessPlans and requestKey where it used to take planIds and idempotencyKey, so both call sites need the new names. The comment about empty slots becoming null should name accessPlans as well. A test should confirm that an empty reviewDeviceSlots sends null and that accessPlans carries the pairs, e.g. [(1, A.id), (2, B.id)]. It should also check that busyPlanId goes back to 0 afterwards.